The software-areas screen's loading code is hard to read. The two string tables it joins, the JSON array it builds, and the ID it passes into each list row have names that say nothing about what they hold. One, song_id, suggests the wrong domain entirely. There is also a throwaway alias for the selected software object and a two-step declaration of the ad view. I want the code to read plainly, so that the next person who changes how areas are matched to softwares can follow it. The screen must behave exactly as it does today.

The background task in this activity asks CommonLib for two tables. getSoftwareList returns software rows, with the id in column 0 and the name in column 1. getSoftwareAreasList returns area rows, with the id in column 0, the name in column 1, the description in column 2 and the owning software's id in column 3. For each software the code scans every area row and keeps those whose column 3 equals the software's column 0. Each match becomes a JSON object. Its SOFTWAREAREA_NAME is either the bare name or "name -> description", depending on whether the trimmed description is empty, and SOFTWAREAREA_DESC is stored even when blank. The softwares go into one array, and the first entry whose SOFTWARES_ID equals parrentID becomes data. The rows of the list are then built from its objChild array.

None of that logic is wrong. The trouble is purely in the names. arskynlist and arskynarealist are unclear names that give no hint that one holds softwares and the other areas, and skylits does not say it is the array of software objects. song_id is misleading, since it carries a software id into each row's map. dataobject is just a second name for data and adds nothing. In ShowAdBanner the AdView is declared as null and then assigned on the next line.

I am going with a pure rename, using softwareRows, areaRows and softwareArray, with softwareRows and softwareArray matching the same tables in the software list activity, which gets those two renames. software_id replaces song_id. I will read straight from data instead of keeping the alias, and declare adView with its findViewById result in one statement, the same way as in the tutorial activity. I considered going further: indexing area rows by column 3 in a map to avoid the softwares-times-areas scan, or building only the selected software instead of all of them and then searching. Either would change when duplicates win and how lookups behave. That is a behaviour change and deserves its own review, so I am keeping this change mechanical.

The edge cases are the ones the code already has, and I must not disturb them. If more than one software matches parrentID, the loop breaks on the first match. If none matches, data stays the empty JSONObject it was created as, not null. The later getString on it then throws JSONException, which the existing catch handles. Blank descriptions still produce the bare name, and the description string is passed through unchanged. Removing dataobject cannot change anything, because it was the same reference as data.

Nothing else has to change for this screen. The JSON keys SOFTWARES_ID, SOFTWARES_NAME and objChild stay the same, and so do the HashMap keys the adapter and click handler read, so the layouts and the tutorial screen that receives these extras see identical data. I should still check that no other code in the project reads these locals by name. That is unlikely, since they are method-local.

A test should pin down the output for a fixed pair of tables. Given a software with two areas, one with a blank and one with a non-blank description, the rows must carry the right SOFTWARES_ID, the two name forms and the raw description. A second case should have a duplicate software id, to confirm that the first match still wins. That way the renames are verified to leave the join and the selection exactly as they are.